The banner item in the storefront list crashes or misbehaves when the server sends imperfect data. A malformed background colour string makes the item throw while binding instead of showing the default background. A banner without a deep link can still react to taps when its view is reused, opening the previous banner's link. A banner whose reported width is zero gets a huge height. Banners with bad colour, missing link or zero width should render safely: default background, no tap action, and no height override. This matters because one bad banner should not crash or break the feed.

Both binding paths in DTRBannerItem work the same way. When itemModel.itemBgColor is non-empty, they pass it straight to Color.parseColor. An existing comment already notes that this throws IllegalArgumentException for a string it cannot parse. Nothing catches that exception, so one bad colour value from the backend crashes the bind. Next, the code sets a click listener on bannerImage that calls AppUtil.openDeepLink, but only inside a conditional branch. When that branch is skipped, the view keeps whatever listener it had before. A recycled view can therefore open the deep link of an earlier banner. Finally, the height is computed as screenWidth divided by the double value of itemModel.width, multiplied by itemModel.height, then cast to int. When width is zero the division gives Infinity. Casting Infinity to int gives Integer.MAX_VALUE, which passes the imageHeight > 0 check and becomes params.height.

For the colour, I wrap only the parseColor call in a try/catch for IllegalArgumentException. The fallback is the same R.color.background that the empty-string branch already uses, so a bad value looks exactly like a missing one. I don't want to write my own validation of colour strings. parseColor is the authority on what it accepts, and copying its rules would drift over time. For the listener, I add an else branch that sets the listener to null, so every bind leaves the view in a known state. For the height, I add itemModel.width != 0 to the existing condition. With zero width, params.height keeps its current value rather than being set to a computed one. I also keep params.width = screenWidth as it is.

The same three fixes apply to both bind paths, because they duplicate this logic. Fixing only one would leave the crash reachable through the other. Some edge cases stay open. When width and height are both zero the result is NaN, which casts to 0, so it was already blocked. A negative width gives a negative height, which is also blocked. I am leaving other possible inputs, such as a null deepLink inside openDeepLink, alone for now.

Tests should cover four things. A malformed itemBgColor should bind without throwing and show the default background colour. A view first bound with a deep link and then rebound with an item that has none should end with no click listener. An item with width 0 and a positive height should leave the banner image's height unchanged. Each of these should be checked on both bind paths.